The filter screen's apply and restore code uses throwaway names. In apply, the name `obj` is used first for each checked facility and then for the whole saved filter, and in restore a facility id sits in a variable called `temp`. Readers have to work out which object each name holds at each point, which makes the checkbox-to-id mapping and the save/restore round trip harder to follow and easier to break. The names should say what each value is. Saved filters, restored checkboxes and the highlighted distance must behave exactly as they do today.

Today the apply branch builds a new list of `FacilitiesModel` entries. For every checked box at index i, it creates one named `obj` and gives it the one-based id i + 1. After the loop it declares a second, unrelated `obj` of type `FiltersModel`, sets the facilities and the distance on it, and hands its Gson JSON to `UtilityClass.setFilters`. Java accepts this because the first `obj` only lives inside the loop body, but the same name ends up holding two different types a few lines apart. `setData` parses the stored JSON into an `obj` and then pulls each facility id into `temp` before switching on it to tick checkbox index id minus one.

There is no bug to fix here, only naming. I'll call the per-checkbox entry `facility`, the aggregate `filters` in both methods, and the switched string `facilityId`. I thought about reusing one name for both objects in apply, but that is the confusion I'm trying to remove. I also thought about pulling the facility-building loop into a helper, but that would change the structure for no gain. Plain local renames keep the change easy to review and leave the control flow alone. The same kind of cleanup is going into other files: a permission request code whose name didn't match the permission it requests, `restId` that actually holds a promotion id, and a copy list named `arraylist`. So this fits a wider pass over meaningless local names.

The edge cases are whatever the current logic already does. An empty facilities list is still saved. A parse that returns null leaves the controls untouched. A distance other than "2", "5" or "30" highlights nothing. Ids outside "1" to "9" are ignored. None of this should move. The only risk is a missed occurrence: any `obj` or `temp` left in these methods would either fail to compile or, worse, quietly refer to the wrong object. So I'll check every use in both methods, including the `gson.toJson` argument and each `getDistance` call.

A test should pin the round trip. Check a known set of boxes, pick a distance, and apply. The stored JSON should carry ids equal to index plus one and the chosen distance. Reopening the screen should re-check the same boxes and highlight the same distance, and saving with no boxes checked should still store an empty facilities list.